One-key login gets stuck when the server says no or cannot be reached. If /user/oneClickLogin refuses the token, the user sees no message. The one-key page's loading and the "登录中..." dialog stay up. If the request fails outright, isLogging is never reset, so a second login attempt is blocked. Stored-token login has a similar problem on a network failure: it reopens the view with the stored user still marked logged in. Every failure should close all loading indicators, show the server's reason where there is one, and leave the SDK ready for another attempt.

In the one-key path, the branch for a non-success code from /user/oneClickLogin only clears isLogging and calls OnLoginFailed. The plugin's loading, WHLTool's hidden loading and the alert loading dialog all stay up, and the server's "reason" is never shown. The transport-failure callback does close the plugin loading and call HiddenLoading. It never resets isLogging, though, so the next GameInterface.login is probably ignored. The JSON-exception branch leaves the alert dialog open. I'll give all three failure exits the same cleanup. The refused-token branch also gets wp.loginListener.closeLoading() and a toast of successObj's "reason". The plugin is probably always there on this path, since the one-key page started it.

Stored-token login has its own problem. Its onFail calls WHLLoginManager.showView while loginUser is still isLogin. showView would then try the same token again, from the network worker thread, instead of opening the login screen. A refused token is already handled by marking the user logged out, so I'll do the same here. I set isLogin false and save to "user_info" through NSUserDefault before calling showView, and close the alert dialog as well. I'd rather not add a retry counter or a separate screen-opening call. Reusing the existing logged-out state keeps showView as the single decision point.

Helpers need some care. WHLTool.ShowMessage should not crash when config or activity is null. In WHLLoginManager, a missing one-key plugin or an unparseable result should open the login screen rather than hang or throw. A test after logout should cover three cases. With a refused token, the toast is "token无效", the page loading is hidden, the dialog is closed and isLogging is false. Offline, the dialog is closed and isLogging is false. The other-number and no-plugin cases should open show_view_login.